The overlay apps list loses entries that exist only in the user's local preferences. Reload builds the list from the default preferences and then reads the local ones, but a local entry whose package is not already in the defaults is silently dropped. The reload also writes back to local preferences while it is still reading the defaults, which can overwrite the user's saved list before it has been read. It can also insert a second Maps entry at the top. Local-only apps should show up, and the defaults pass should not touch saved data.

When `clear` is false, the load loop walks `entries` and calls `update(rs)` on every entry whose `packageName` matches. If nothing matches, the parsed entry is thrown away. Since `reload()` reads the defaults first with clear=true and then the local prefs with clear=false, anything the user added locally never gets into the list. The fix is to track whether any entry matched and append `rs` when none did. I keep the update-all-duplicates behaviour as it is. The fallback is a plain append, not a replacement, so the defaults-then-local order still decides which values win.

The Maps fallback has two problems. `save()` always writes the local preferences, even during the defaults pass when `clear` is true. At that point the list holds only defaults, so saving would overwrite the user's local list before the second pass can read it. I guard both `save()` calls, the one after inserting the default Maps app and the one after filling in `MapsActivity` as the class name, with `!clear`. The second pass reaches these same spots and saves once the merged list is complete. Also, `createDefaultMapsApp` is prepended every time its branch runs, so the local pass can insert a second Maps entry in front of the one from the defaults. I only insert when the list is empty or entry 0 is not `com.google.android.apps.maps`.

I also update the comments and the `reload()` javadoc to describe the new behaviour. A test should load defaults plus a local-only package and expect that package in the list. It should check that the defaults pass never writes local prefs, and that exactly one Maps entry sits at index 0 with its class name set.